The Facebook login registration class is hard to read and maintain. Its parameter list type, the parameter entries it builds, and its log calls use short, unclear names like j_2, f_2 and a_2, so nobody can tell at a glance what library or log level is involved. This makes the class, and the registration request it prepares, risky to change. Please give these references their real, readable library names, with the constructor still taking a shared list of parameters. Keep the current behavior: the same five fields, the same clearing on each login, and the same log messages.

Right now the class keeps an ArrayList<j_2> of request parameters and takes one in its constructor. On a successful profile fetch it clears that list and adds five j.a.b.q.f_2 entries: name, email, facebook_id, device_id and device_type, with device_type set to "Android". The cancel and error callbacks log through a_2.b. None of these names say what they are. From how they are used, j_2 is a name/value pair, f_2 builds one from a key and a value, and a_2.b writes a log line from the login callbacks. The other files changing alongside this one already use org.apache.http.NameValuePair and Timber, so I'll match them.

I'll use NameValuePair as the list element type in both the field and the constructor, and org.apache.http.message.BasicNameValuePair for the five entries. I'll write BasicNameValuePair fully qualified inside the add calls, since the current code already spells out the full path there, which keeps the edit small. For logging, a_2.b in the cancel and error paths becomes Timber.e. Those are failure paths, so error level fits, and probably matches what b did. The message texts "oncancel" and "OnError : " plus the exception text stay as they are. The only thing that changes is the logger.

The constructor now takes ArrayList<NameValuePair>, so every caller has to pass that type. MainActivity already imports NameValuePair, but any other place that builds this class still needs a look. It also needs checking that the build provides org.apache.http and Timber wherever this class compiles. The behavior of the shared list has to stay the same. It is cleared before it is refilled, so values from an earlier login never mix with new ones. And because optString is used, a missing name or email becomes an empty string, not null.

A test should fire the profile-fetch callback with a known JSON object and access token, then check two things: the list holds exactly five pairs in the order name, email, facebook_id, device_id, device_type, and the values are the expected ones, including "Android". A second run on a list that already holds entries should leave only the new five. A JSON object with no email field should give an empty-string value, not null.